The ARCore session driver in this Kotlin file is closed to the rest of the app. The class is internal. Its main-thread handler, suspension flag, failure-count map and the lock that guards it, anchor recreation count and tracking-loss counters are all private, and so is the routine that drops the anchor between sessions. Code outside the module, including Java classes that work with tracking statistics, cannot reach this state or reset a session. The wanted outcome is that callers elsewhere can read these values, use the same handler and lock, and clear anchor state before a new session starts.

Today `ArCoreSupport` is declared internal. Some of its fields already carry `@JvmField`, such as `anchorFlow`, `sessionCreated`, `sessionRunning`, `anchorReady`, `anchorRequest`, `anchor` and `lastPose`. Others that describe session health are private: `mainHandler`, `suspended`, `statsLock`, `failureCounts`, `anchorRecreations`, `lostCount`, `lostMillis` and `lostMaxMillis`. `resetSession()` is also private. It clears `anchorReady`, nulls `anchorRequest` and detaches the current anchor, so only the class itself can wipe a previous session's pose.

The need is access from outside the module, and from Java in particular. For that reason I drop `internal` on the class rather than making only a few members public. For the fields I follow the pattern the class already uses and mark them `@JvmField`, so Java sees plain fields instead of getters. Adding accessor methods would be the other option, but it would be inconsistent with the neighbouring fields. Those callers probably need direct access to the atomic objects and the map itself, not copies. `resetSession()` becomes public as is; its body and its documented purpose stay the same.

Some edge cases need care. `failureCounts` is a plain `LinkedHashMap` guarded by `statsLock`, so outside code has to synchronize on that same lock, and exposing both together makes that possible. `anchorRecreations` stays `@Volatile`, which keeps single reads visible. The `lost*` counters are ordinary vars, so outside reads from another thread may be stale, and I should check where they are written. Calling `resetSession()` from outside while a frame update is using `anchor` could race, so callers should probably post it through `mainHandler` or run it where the session already does.

Other files change at the same time, in Java classes around tracking statistics. Whether they use these members still needs a look, and every consumer of this class must compile against the public API. A test should check that after `resetSession()`, `anchorReady` is false, `anchorRequest` is null and the anchor is detached. It should also check that `failureCounts` and the loss counters read from outside match what the session recorded.